The fragments that react to ad-feed events name the handler that restores the feed after the one that removes it. Both AddAdStartFeed and RemoveAdStartFeed are handled by functions called onRemoveAdStartFeedEvent, which misleads anyone reading or searching the code. Restore handlers should carry a name that says they restore the ad feed.

In UserFragment, the handler subscribed to AddAdStartFeed is named onRemoveAdStartFeedEvent. Its comment explains that it is an overload told apart only by parameter type. It clears AdState's removed flag, makes adContainer visible again, and asks the host activity to load the feed ad with the "UserFragment" tag. FindFragment and ClassifyFragment have the same overload. Nothing is functionally broken, since EventBus dispatches on the event class in the @Subscribe method's parameter. The shared name is simply confusing. I'll rename the restore handler to onAddAdStartFeedEvent and trim the comment so it no longer explains the shared name, leaving the body alone. Keeping overloads and only improving comments would still leave searches and stack traces ambiguous.

The rename is safe as long as nothing calls these methods by name. Subscribers are probably found by EventBus at runtime, though I still need to check for a subscriber index or ProGuard rules that refer to method names. The same rename goes into FindFragment and ClassifyFragment so all three fragments match. A test should post AddAdStartFeed and confirm the container becomes visible and the feed reloads. It should also post RemoveAdStartFeed and confirm it still reaches the removal handler.